The point-of-sale composables no longer build now that the project compiles against the real Compose and Material3 libraries. The discount dialog's title slot and the option card's select button refer to cached composable lambdas by names the lambda holder classes no longer provide. The select button also passes its content with a type that Material3's Button does not accept as its content parameter. This file should compile again and keep the same dialog title and button content, so the POS screens keep working during the library migration.

Two static cached lambdas are used here. The discount dialog passes ComposableLambdas.title as a slot argument to Mangled.AlertDialog_Oix01E0. The option card reads CompositionDefaults.selectContent into a ComposableLambdaImpl local and hands it to ButtonKt.Button as the content argument. The holder classes for these lambdas are changing along with the move to the androidx Compose types. The fields I need to point at are now the numbered cached-lambda entries, cachedLambda4 and cachedLambda1. I should still check in those holder classes that these are the same bodies: the dialog title and the button's label.

For the Button call, the real signature probably types content as a Function3 over RowScope, Composer and the changed flags. A bare ComposableLambdaImpl variable then no longer type-checks in that position. Casting at the call site to Function3 is the smallest fix. ComposableLambdaImpl already implements the function interfaces, and the AlertDialog call already casts its freshly remembered lambdas to Function2. I'll keep the local variable and the cast rather than retyping the holder field, so the holder stays in line with how its other fields are declared. The changed-flag masks and default bitmasks (0x30000000, 506 for the button; 0x1b0c30, 16276 for the dialog) stay untouched.

A test should render the discount dialog and check that its title text appears. It should also render an option card and confirm that the select button is enabled exactly when option.isAvailable is true, and that clicking it calls onSelect.